Several of the converters that `ActionConverter` uses for its character variants have generic names, such as `FfiConverterSingleVariant`, `ShapeFfiConverter`, `RecordFfiConverter`, `EnumVariantFfiConverter`, `CalcValueCodec`, `FfiConverterVariantsTwo`, `NodeFfiConverter` and `FfiConverterVariantsThree`. None of these names says which type it handles. To find out what Neuvillette, Citlali, Kinich, KeQing, Columbina, Nahida, Chiori or Mitya carry, you have to open each converter. Neighbours like `MavuikaActionConverter` and `SkillEffectConverter` are already named after their types. I want these converters named the same way, so the action dispatch can be read directly. The byte format must not change.

`ActionConverter` maps each `Action` variant to an Int tag and hands the payload to a per-type converter. It does this in three places: in `read`, in the size calculation, and in `write`. Most of those helpers are named after the type they convert, such as `MavuikaActionConverter`, `TighnariActionConverter`, `ReactionEffectConverter` and `SkillEffectConverter`. Eight of them are named differently:
- Neuvillette (tag 43) uses `FfiConverterSingleVariant`.
- Citlali (44) uses `ShapeFfiConverter`.
- Kinich (51) uses `RecordFfiConverter`.
- KeQing (52) uses `EnumVariantFfiConverter`.
- Columbina (53) uses `CalcValueCodec`.
- Nahida (54) uses `FfiConverterVariantsTwo`.
- Chiori (56) uses `NodeFfiConverter`.
- Mitya (59) uses `FfiConverterVariantsThree`.

Those names describe the shape of the encoding, such as "single variant" or "two variants". Or they say nothing at all, like "Node", "Shape" or "Record". A reader cannot tell that `ShapeFfiConverter` handles `StormActionBase`, or that `CalcValueCodec` handles `TalentEffect`.

My plan is to rename each of these objects after its target type, following the `<Type>Converter` pattern already used nearby:
- `EquitableJudgmentStepConverter`
- `StormActionBaseConverter`
- `ElementalAttackBaseConverter`
- `KeQingActionConverter`
- `TalentEffectConverter`
- `CombatStepConverter`
- `CharacterActionBaseConverter`
- `RotationStepConverter`

Then I update every call site in `ActionConverter`'s `read`, size and `write` branches. I considered wrapper aliases or typealiases that keep the old names alive. I'm rejecting that because it leaves two names for the same object, which is the confusion I'm trying to remove. A clean rename is cheap here. `VariantRecordConverter` and `TwoVariantRecordConverter` also have generic names, but I'm leaving them for separate work to keep this change focused.

Nothing about the wire format should change. The tags passed to `putInt` and matched in `read` stay 43, 44, 51, 52, 53, 54, 56 and 59. Each branch still adds 4 bytes for the tag plus the payload size. Each converter's own `read`/`write` body stays the same. One detail to keep: Kinich and KeQing call `computeSize`, while the others call `allocationSize`. I keep each call exactly as it is and only swap the receiver, so I don't introduce a size mismatch.

Other things have to change too. `StormActionBase`'s converter has a doc comment that says it has the same layout as `NodeFfiConverter`, and that comment must point to the new name. Some of these objects are public: `ShapeFfiConverter`, `NodeFfiConverter` and `CalcValueCodec` explicitly, and `RecordFfiConverter` and `EnumVariantFfiConverter` by Kotlin's default visibility. So I need to search the whole project, and any generated bindings or tests, for other references to the old names before removing them. The internal ones (`FfiConverterSingleVariant`, `FfiConverterVariantsTwo`, `FfiConverterVariantsThree`) are probably only used within this module, but I'll still grep for them. The files defining these objects should probably be renamed to match their object names.

For tests, the main thing to pin down is that the byte layout is unchanged. For each of the eight variants, a round trip through `ActionConverter.write` then `read` should give back an equal `Action`. The first Int in the buffer should be the expected tag. The computed allocation size should equal the number of bytes actually written. That last check matters most for Kinich and KeQing because of the `computeSize` path. A negative test should feed an unknown outer tag and expect the "invalid enum value" `RuntimeException`. If there are existing fixtures with fixed bytes from the Rust side, they should keep passing without edits. That is the clearest sign the rename changed names only.